Dialog-closing and the one-time purchase prompt are currently reached through free helper calls that take the dialog or context as their first argument. Meanwhile, file-name validation lives in several places under different packages, so the rename and save dialogs may not agree on what counts as a valid name. I'd like call sites to read as operations on the dialog or context itself, and one shared file-name check used everywhere. That keeps the rules consistent and removes duplicate helpers. No click branch should change what it does or the order in which it does it.

Right now `ClickHandler` closes dialogs by passing them to `dismissDialogIfAttached(...)` as a plain argument, across many branches. Examples include the merge screen confirmation (`tertiary as D6.o`), the filter fragment branch, the camera discard branch 9, the batch branches 11, 13 and 14, branch 15 with its boolean callback, and the keyboard-hiding branch near the end. Branch 10 calls `showOneTimePurchaseDialog(context, sku, ActionRunner(...))` the same way. The file also imports `app.files.FileNameUtils`, while other files get file-name checks from `app.validation.FileNameUtils` or a top-level `app.files.isValidFileName`. So the same rule is spread over more than one place.

I want one definition of the file-name check, with the invalid characters written out once: backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe. Every rename and save path should use it. The dialog helpers in `app.pdf3` become receiver-style, and I'm using them as `dialog.dismissDialogIfAttached()`. The split rename coroutines already import `app.pdf3.dismissDialogIfAttached` and will call it on `onComplete`. All call sites, including `AllowCancelDialog` and the small dialog job classes, have to move together. Otherwise the old argument form stops compiling. `showOneTimePurchaseDialog` and `showRateUsDialog` take the context or activity as receiver in the same way. Their remaining arguments keep their order, including the named `sharedPreferences`/`editor` form in the rate-us call.

This file already imports `app.ui.AppUtils` for toasts such as `file_name_already_exists`. The consolidated helper is also called `AppUtils` but lives in `app.util3`, so importing it plainly would clash. I'll alias it as `FileNameUtils`, which also keeps existing references in this file working unchanged. I prefer that over renaming the UI helper or writing the fully qualified name at each use. The `PdfDialogClickListener` file has no competing `AppUtils`, so there I can import it directly and call `AppUtils.isValidFileName`.

Ordering is the main edge case, because the comments in this file encode it. In branch 8 the state dispatch still happens before the dismiss. In branch 9 the dismiss happens before `finish()` and the analytics event comes after. In branches 11, 13 and 14 it is invoke, then dismiss, then toast. Branch 15 dismisses only after the callback returns. Branch 10 opens the purchase dialog with an `ActionRunner` wrapping the same dialog and then dismisses immediately. In the new branch 10 form, `tertiary.dismissDialogIfAttached()` depends on the earlier `tertiary as m.h_2` cast having smart-cast it, as the old bare call did. I should confirm `tertiary` is still a stable value so that holds. The receiver version of `dismissDialogIfAttached` should keep the same "only if attached" guard as before, and I still need to check its body.

Other things still need a look. I have to check that no remaining file imports `app.files.FileNameUtils`, `app.validation.FileNameUtils` or `app.files.isValidFileName` before those go away. Anything that used a slightly different validation rule in one of the old helpers will now follow the single character set. That is intended, but it could change which names a given dialog accepts. The nullable `dialogRef.element` call sites in the dialog jobs depend on whether the receiver is declared nullable, so that signature needs checking too.

For tests, I'd fix `isValidFileName` against each forbidden character and against ordinary names, including an empty string and whitespace-only input. The rename listener treats blank names specially after validation, and a test should pin that down. For the click branches, a test should check the call order around the dismiss. For example, in branch 15 the callback receives the `BooleanRef` value before the dialog closes, and in branches 11, 13 and 14 the completion toast appears after the dismiss. A dialog that is not attached should not throw when dismissed.